When search results include media items, opening one picks the wrong viewer, or none. Related files of the same kind are also not passed along to it. The file type is judged from the item's display title, which often has no usable extension. Opening a media result should classify it correctly and offer its siblings of the same type.

In SearchActivity, opening a result gets a name for the selected item. For a FileEntry that is entry.name, and for a MediaItem it is currently the title field. StorageManager.getFileType(name) then decides the type. The same title field is used for every other media result when choosing which ones of the same type to pass to the viewer. A media title is probably a human-readable label with no reliable extension. So type detection on it is unreliable, and media results can be misclassified or left out of the list sent to the viewer. Using MediaItem.path gives getFileType a real filename with its extension.

The same confusion exists in SearchTask, where matching uses getFileName on the title. That has to switch to path as well, so that search matches and opening stay consistent. I'm keeping the FileEntry branches as they are. Any other places that read MediaItem.title for file-type logic still need a look. A test should check that a media result whose title has no extension but whose path does gets the right type, and that it is included among the same-type items passed to the viewer.